The player's movement state is read and written everywhere through accessors called getState2 and setState2. The numbers in these names carry no meaning. Inside Player the backing fields are called state4 and frame6, even though getAnimFrame returns frame6. Anyone reading GameModel, the renderer or the tests has to remember what "state2" refers to, which makes the state logic (running, rising, falling, transformed, dying) hard to follow. The accessors and fields should have names that say what they hold. Behaviour must stay exactly the same, and every caller and test should use the new names.

Right now GameModel consults this.player.getState2() all over the place. It uses it for fireball drops on dragon and enemy kills, for blocking fireWeapon while transformed, for the early return in loseLife when the state is 6 or 0, for getSpawnChance, and for the per-tick movement branch. It also uses it for the 150-tick transform timer, for forcing segment type 0 while transformed, and for the jump button check. It writes through setState2 with the values 1, 2, 3, 4, 5 and 6. A comment in the update loop already spells out the meaning: 5 is transformed, 6 is dying and 0 is inactive. The accessor name tells none of this. Inside Player, getState2 returns a field called state4, and getAnimFrame returns a field called frame6. The names don't line up with each other, let alone with what they hold.

The cause is plain naming, not logic. So I want a pure rename with no change in behaviour. In Player I'll rename state4 to playerState and frame6 to animFrame, and the accessors become getPlayerState and setPlayerState. getAnimFrame already has a sensible name, so it stays. I'm choosing getPlayerState over something like getState. Player extends Sprite, and a bare "state" name could shadow or confuse an inherited member. I'd have to check Sprite to be sure, and a more specific name sidesteps the question.

I also considered replacing the magic integers with named constants or an enum while I'm at it. The comments around the code keep explaining what 5, 6 and 4 mean, which is a hint. But that would touch every comparison and every switch-like chain in setPlayerState and advance. It would also turn a mechanical rename into something that can change behaviour. I'd rather keep this step purely textual and leave the constants for a separate change.

Some places need care because the rename must not alter evaluation order or side effects. setState2 is not a plain setter. It resets phase, adjusts frameDuration, animFrame, hitCount, width, height and y depending on the old and new state, and it resets tick. Every call site has to keep calling it exactly where it does now. That includes the repeated calls inside the newState chain in the update loop, where state 1 is only set when the player isn't already in state 1, so the sound plays once. The redundant double check of state 5 around transformTimer stays as it is. The comment there explains that the nested check is what makes the timer count only ticks spent in state 5, and I'm not restructuring logic here.

Outside this file, GameRenderThread reads the state to choose the player sprite and to hide the fire effect in state 5. GameModelTest calls getState2, and GameFrameTest calls setState2. All of them move to the new names in the same change, or the build breaks. There may be other callers in files I haven't opened yet. A full-project search for getState2, setState2, state4 and frame6 afterwards should come up empty.

No new test is needed, since nothing observable changes. The existing GameModelTest cases are what should pin this down. They already check a lot: landing into state 1, a single jump and the double-jump limit through getHitCount, falling into state 4 and dying in state 6 without losing a life, and the transform item giving state 5 with width 100. If all of these pass unchanged apart from the accessor names, and the frame rendering test still produces the same pixels, the rename is sound.